In BasicResetterGenerator, two of the horizontal win checks read board cells past the end of a row. The guard tests a smaller column offset than the cells it reads, so some columns index out of range. Every board read should stay inside the row.

In the first scan the loops run r and c below 531. The guard lets a cell through when c + 411 < 531, but the code then reads board[r][c + 555] and board[r][c + 308]. Any c where c + 411 fits but c + 555 does not goes past the row, which probably throws an index exception if the row is 531 wide. The second scan has the same fault: loops below 496, a guard on c + 391, and reads at c + 837 and c + 506. The guard uses an offset that matches neither read, so I make it test the largest offset it actually reads, 555 and 837. That keeps both reads in range, since the other offset is smaller.

With those offsets the guard can never pass while c is non-negative, because 555 exceeds 531 and 837 exceeds 496. Both checks then never set win. That is worth raising separately rather than treating as intended. The other scans in this class probably need the same guard-versus-read review. A test should run each scan with p filling every cell and confirm it finishes without an out-of-range error.